The registration welcome screen inflates its layout but wires nothing to it. It shows no username, its buttons do nothing, and its body text cannot open the info dialog. It should behave like the other registration steps: greet the user by their chosen username and let them continue.

Right now RegistrationWelcomeFragment's onCreateView inflates FragmentRegistrationWelcomeBinding and returns the root. It never sets the layout's variables, so any binding expressions in the layout have no UI object and no username to use. The other steps (username, email, phone, added) are being hooked up to a shared RegistrationViewModel through its static of(fragment, factory, binding) helper. That view model implements WelcomeRegistrationUI, so the welcome screen should use the same activity-scoped instance rather than a view model of its own. That way the username typed on the earlier step is still around.

I read the username from the fragment arguments under RegistrationViewModel.USERNAME. requireArguments() throws if the fragment starts without arguments, so the navigation into this screen has to supply that key, and I still need to check that it does. I also set the body text in code from R.string.registration_welcome_body, because that text is what opens the info dialog. Whether it actually opens still needs checking against how the layout and view model handle taps. A test should confirm the username shows up, the body text shows the expected string, and tapping it opens the dialog.